Across the codebase, null-check guards throw IllegalStateException with a message literal that has a redundant .toString() call on it, as in "Required value was null.".toString(). TimelineBuilder has many of these, and so do other classes such as ReportWeatherDialogFragment, LocationPropertiesViewModel and LoadFileLandscapeTask. The call does nothing, clutters every guard, invites lint warnings and looks like a mistake to anyone reading it. The guards should pass the string literal directly. The exception type, the message text and when each guard fires must stay exactly as they are.

In TimelineBuilder, the timeline-building methods each pull nested capability data and guard every step against null. Examples are the available time list from timesData.available, the ImageData returned by cData.getImageData or capabilitiesData.getImageData, and its times field. Each guard throws new IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns that same string, so the call is pure noise. The same pattern appears in the other classes that change alongside this one, including EditorToolLookupKt, WeatherDownloadTask, ClientIdFetchTask, BannerAdView, AppOpenAdTask and StoragePermissionWizard. It also covers the "Selection must me positive or 0" check in ReportWeatherDialogFragment.

The fix is mechanical. I pass the literal straight to the constructor and touch nothing else: not the condition, not the exception type, not the message. I considered moving these guards into a shared helper, something like a requireNotNull-style utility, since the same two-line guard repeats roughly a dozen times in TimelineBuilder alone. I am not doing that. A helper would change stack traces, since the throwing frame would move into the helper. It would also mean a new name every caller has to learn, and it widens the change well beyond cleanup. Callers or tests that catch IllegalStateException, or match on "Required value was null.", must keep seeing identical behaviour, and a literal-for-literal swap guarantees that. For the same reason I leave the "must me" typo in the selection message alone. Fixing wording belongs in a separate change, because someone may rely on the exact text.

There are a few edge cases, and they behave the same before and after. In the method that first reads cData.getImageData(product.getCode()), the second group of checks runs against ForecaProduct.FORECA_PRECIP_FORECAST_15MIN, and those checks reassign imageData, timesData and availableTimes. That reuse of locals stays as it is. Only the message expression changes. The comment about null capability pieces raising IllegalStateException, not returning an empty timeline, stays accurate. The switch cases for FORECA_PRECIP_FORECAST_15MIN and FORECA_PRECIP_FORECAST still throw before calling createTimes when data or data.times is null.

What else has to change: every occurrence of this pattern in the project should be converted in the same pass, so the codebase ends up consistent. Otherwise a later reader wonders why some guards differ. The related files already cover many classes, and further files probably carry the same idiom. A project-wide search for `.toString())` applied to string literals inside throw statements will find the rest. Each hit deserves a quick look to confirm the receiver really is a literal and not an object whose toString matters.

Tests should pin down that behaviour is unchanged. For TimelineBuilder, I would feed capabilities data where getImageData returns null for the requested product, then where times is null, then where available is null. Each case should assert that an IllegalStateException is thrown with the message "Required value was null.". A happy-path test with a populated time list should still produce the expected frames. Similar null-input checks on ReportWeatherDialogFragment's selection guard would confirm its message text survives character for character.